The DAO classes for the "found" entities (welfare, hot topics, free trials, activities with awards and others) override the generic AbstractDao hooks for binding values, attaching, reading rows, key lookup and key update after insert. Every override takes a parameter already typed as the entity class, then immediately casts it to that same type into a second local variable. The cast does nothing and the extra name adds noise. I want these overrides to take the entity parameter directly under a single clear name, with identical behaviour, so the DAOs are easier to read and keep consistent with each other.

In FoundWelfareDao today, each override (both bindValues overloads, attachEntity, getKey, hasKey, readEntity and updateKeyAfterInsert) names its parameter `o` of type FoundWelfare. It then declares `FoundWelfare entity = (FoundWelfare) o;` and uses only `entity` afterwards. The class extends AbstractDao<FoundWelfare, Long>, so the parameter already has the concrete type and the cast is a same-type cast with no runtime effect. The sibling DAOs follow the same pattern, some with `obj` instead of `o`, and a few cast inline, as in `((FoundFreeTrial) obj).setCosmeticId(rowId)`.

The cleanup I plan is to rename the parameter to `entity` and delete the local copy. The method bodies already refer to `entity`, so they stay the same. Keeping the name `entity` rather than keeping `o` and renaming uses means almost no body lines change, and the existing comments, such as "A null entity yields a null key", still read correctly. The other way would be to keep the local and only drop the cast, but that would still leave two names for one object.

There are edge cases to keep. getKey still returns null for a null argument through the `entity != null` check. hasKey still dereferences the argument and therefore throws on null, which the comment documents. bindValues still calls clearBindings first, so slot 1 is NULL when the id is null. updateKeyAfterInsert still sets the id from rowId and returns it. Parameter names are not part of a Java override signature, so callers and AbstractDao are unaffected and the @Override annotations still match.

The same edit has to be made across FoundHotTopicDao, FoundFreeTrialDao, FoundActivityWithAwardDao and the remaining DAOs, so that none keeps the old pattern. I still need to check that no method body refers to `o` or `obj` other than in the removed cast. Because behaviour is unchanged, tests should confirm that the DAOs still compile, and that a round trip still works: insert an entity with a null id, get the assigned id back, read it through readEntity, and see getKey return null for a null argument.